The call callbacks in PhoneStateReceiver have misleading names. The one fired when an incoming call is picked up is called "ended". The one fired when an incoming call finishes is called "answered". The outgoing pair is swapped the same way. Subclasses such as CallReceiver read wrongly and are easy to misuse. The names should match the moment each callback fires.

Today onReceive calls onIncomingCallEnded(start) at off-hook after ringing, and onOutgoingCallEnded(start) at off-hook otherwise. At idle, after a picked-up call, it calls onIncomingCallAnswered(start, end) for an incoming call and onOutgoingCallStarted(start, end) for an outgoing one. So the names are inverted relative to their timing. CallReceiver shows its alert from the four-argument "answered" hook, which actually fires when the call is over, and the code reads as if the alert comes on pickup. I am swapping the names rather than the call sites. The signatures already fit the moments: the hooks with an end time belong at idle. Swapping the names keeps every subclass's behaviour and just makes each name truthful.

The abstract declarations, the dispatch in onReceive, the class comment, CallReceiver's overrides and the anonymous subclass in CallReceiverTest all have to change together. Otherwise the overrides stop compiling. Any other subclasses in the project still need a look. In CallReceiver, showAlertForCall moves to onIncomingCallEnded, so the alert still fires at the end of the call. The test should pin the event order for the ring, answer, idle sequence: answered2 comes before ended2, and outOffhook3 comes before outDone3.